The sell-faster code, including the formatter that turns a service into its id string, refers to Kotlin runtime helpers through short, unclear names like `j_2`, `k_2` and `j.w.c.b_2`. This makes it hard to read and review. It should use the readable standard library names, with no change in behaviour.

Right now `ServiceIdFormatter` extends `k_2<String>` and implements `j.w.c.b_2<ServiceModel, String>`, and it has one shared `INSTANCE`. Its `a` method checks `service` with `j_2.b(service, "service")` and returns `String.valueOf(service.getId())`. These names probably point to the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics.checkParameterIsNotNull`. I'll import those under their real names. I'm not adding local wrappers, because that would just swap one unclear name for another. The logic and the "service" parameter label stay as they are.

The same renaming has to happen in `SellFasterPresenterImpl`, `BasePresenter`, `PhotoRefreshCallback` and other callers, so the types stay consistent. The overriding method is still named `a`, so I still need to check that it matches the interface's method. A test should confirm two things: the formatter returns the id as a string, and it still rejects a null service with the "service" label.